CallPageUiState leans on an unclearly named helper, p_2, imported from androidx.compose.foundation.lazy, for hashing footerButtonText, and on a ComposerHelpersKt helper to finish toString. A plain UI-state class should not depend on an obscure helper in a Compose package. Its hashCode and toString should be readable in place and keep the same results. Other state and model classes that use the same helpers need the same cleanup.

Right now hashCode folds phone and phonePrefix, then hands footerButtonText to p_2.a with the running hash and 31. The result then goes through ComposerHelpersKt.hashWithList for phonePrefixCountries and regulations, and the two booleans are added last. toString builds the string itself up to "isResultError=" and leaves the last boolean and the closing parenthesis to appendBooleanWithSeparator. Both helpers hide simple arithmetic and string building. The name p_2 and its Compose package say nothing about what it does. I will write the step out as (running + Objects.hashCode(footerButtonText)) * 31. That keeps the field order the comment asks for, matching equals, and gives 0 for a null text rather than throwing. I assume p_2.a did the same, but I should confirm that before relying on hash values staying the same.

toString ends with sb.append(isResultError).append(')').toString(). hashWithList stays because it still does the list folding, so ComposerHelpersKt remains in use. Only the p_2 import goes, and java.util.Objects comes in. The same rewrite applies where the other classes call p_2.a, p_2.d, p_2.C and p_2.s. C becomes Intrinsics.checkNotNullParameter calls and s becomes an append chain. Tests should pin down that equal states hash alike, including with a null footerButtonText, and that toString ends with "isResultError=true)" or "isResultError=false)".